The web-based game hall screen in the Android app has several robustness problems. Download progress can crash when the total size is not yet known. The reader and HTTP connection used to fetch a game's H5 URL are never released, and neither is a cursor when an exception occurs. The shared map of APKs is accessed from several threads without protection. One error path calls into the WebView from a background thread. These can cause crashes, resource leaks and inconsistent state. The screen should stay stable and release its resources on every path.

Today the H5 URL lookup in MainWebActivity runs on a plain Thread. It creates a DefaultHttpClient and a BufferedReader as locals inside the try block, and it has no cleanup. If the request succeeds, the reader is never closed and the connection manager is never shut down. If parsing throws, the same resources simply leak. I plan to move both declarations above the try, start them as null, and add a finally block. That block closes the reader, catching its IOException, and calls client.getConnectionManager().shutdown(). I prefer this to a try-with-resources rewrite because HttpClient is not Closeable in this API. A finally block also keeps the existing try and catch in place.

The installed-game query has a similar flaw. cursor.close() sits at the end of the happy path inside the try, so any exception before it leaves the cursor open. I will move the close into a finally block with a null check. The cursor has to be declared outside the try for that, and I still need to confirm that its declaration there allows this.

In the download progress query, percent is computed as currentBytes * 100 / totalBytes. DownloadManager can report a total size of -1 or 0 before the server sends a content length. Both values are longs, so a zero total throws ArithmeticException on division, and -1 produces a negative percent. Treating any non-positive totalBytes as 0 percent covers both cases and keeps the log line that follows unchanged.

mApkMap is a plain HashMap. It is probably written from download-completion or background paths and read elsewhere, so I will wrap it with Collections.synchronizedMap. That keeps the Map type for every caller, and no other code needs to change. Any code that iterates over the map would still need to synchronize on it, and I should check for such code. Separately, the error branch in the install check calls mWebView.loadUrl directly, and that branch probably runs off the main thread. Other paths already post results through downloadHandler. So I will send an UPDATE_GAME_INSTALLED message carrying the result JSON. I need to verify that the handler for UPDATE_GAME_INSTALLED really expects that object type in msg.obj and turns it into the same isGameInstalledCallBack call.

Tests should check several things. A progress query with a total of 0 or -1 should report 0 and not crash. When the H5 request throws partway through, the reader and connection manager should still be released. When the cursor query fails, the cursor should be closed. The error-path callback should reach the WebView on the main looper with the same JSON payload as before.